Footnotes and endnotes are not wired up in rendering. The renderer factory dispatches on the wrong element kinds, so a note's box never reaches its note call and the casts can fail on unrelated elements. The page-break-before check and the image render also run for the wrong tags. Footnote and endnote boxes should be linked to their calls, BODY should get the page-break handling, and TEXTAREA should render as an image item, so notes lay out correctly.

When an element has no display value, RendererFactory branches on its tag. Today the page-break-before check runs for MARKER, ImageItem is built for ICON, and the "hand the box to the owner" logic runs for OPTION and OPTGROUP. That logic casts the element to WrapperElement and its owner to ReturnElement before calling setRenderer. The comment above it talks about a FunctionTerm and a RenderOwner, which does not match the casts. An option element that is not a WrapperElement would throw a ClassCastException, and real notes never reach this code. The fix is to dispatch these branches on the tags that actually carry the behaviour. That means BODY for the page-break check, TEXTAREA for the image item, and FOOTNOTE and ENDNOTE for the owner registration. I also rewrite the comment so it says that the note's owner is the call's ReturnElement.

The link has to work in both directions. RendererFactory2 should give a call's box, for FOOTNOTE_CALL or ENDNOTE_CALL, to the WrapperElement returned by that call. BaseRenderer should collect FOOTNOTE boxes as float elements and ENDNOTE boxes as wrap elements, and ENDNOTE boxes should be kept out of the parent redirection. The owner and returned values are not null-checked, so I probably need to look at whether a note without a call can occur. Tests should check several things. A footnote and an endnote each produce a BaseRenderBox that is set on the owning call. A call's box is set on its note. BODY with page-break-before honours the page-break handling, and TEXTAREA produces an ImageItem.